When the file chooser returns its result, CreateWallet and ExportManageActivity check for a hard-coded literal 3. If the chooser's result code ever changes, both screens will quietly ignore the picked file. They should recognize the chooser's result without depending on a duplicated magic number.

In CreateWallet.onActivityResult, the code first matches requestCode against selectFileRequest. It then reads the "SELECTPATH" string list only when resultCode equals 3. ExportManageActivity uses the same literal, and it accepts any request code. The number 3 probably mirrors whatever ChooseFileActivity passes to setResult, but nothing ties the two together. A change on either side would make the result get dropped with no error. I want to compare against ChooseFileActivity.RESULTCODE so the chooser stays the single owner of that value. I prefer this to a local constant in each screen, which would only move the duplication.

I need to check that ChooseFileActivity.RESULTCODE exists, is public static, still equals 3, and is the value actually passed to setResult. I also need to search for other callers that compare against 3. A test should confirm that a chooser result still delivers the selected paths to both screens.